When a shop that isn't registered is opened from the finder's search results, its details screen has to survive the activity being rebuilt from saved state, for example after a language change. Today nothing checks that the details screen comes back still showing that shop and its address. I want that behaviour covered, so that a regression here shows up in the finder tests rather than being reported by users.

The finder tests already cover the search flow: open the top input, type a query, fire the search action, wait for results, and check that back navigation brings the earlier fragment back. None of them looks at what happens when the activity is destroyed and recreated. The unregistered-shop details route, "move_shop_details_not_registered" from "ShopOmise2Adapter", receives its shop as a serialized ShopInfo under the "SHOP" key. So the fragment probably has to rebuild itself from its arguments or saved state, not from anything held in memory. That is exactly what a recreate would break silently.

I'll add a test that searches "S20" and takes the first shop from RootActivityImpl.firstCacheHelper. It navigates with those args and waits until a ShopDetailsFragment shows "Mori Onsen 1-2-3". Then it calls activity.recreate() to simulate a configuration change. Once the activity is rebuilt the old instance is stale, so after a short settle I fetch the resumed activity from ActivityLifecycleMonitorRegistry, which needs the lifecycle imports. Then I wait again for the same fragment type and address. I'm using waitUntil with a timeout instead of a fixed settle because restoring the fragment and its view is asynchronous. The test pins down two things: the fragment type survives recreation, and the restored view still shows the same shop.